The analytics-properties requester factory, and its sibling sync-module factories, are written against helpers named c_2, f_2, g_2 and h_2 from the rl package. Their roles are unclear from the names: what the factory implements, what its stored providers are, how a javax Provider gets adapted, and what check the module's result passes through. I want these factories to use the standard Dagger runtime types for those roles, with the same behaviour. Anyone reading or maintaining the dependency-injection wiring should be able to see at a glance what each step does.

Today the factory implements c_2 and keeps two fields typed g_2, one for the SyncRequesterFactory source and one for the AnalyticsPropertiesRequestType source. There are two create overloads. One takes javax.inject.Provider arguments and runs each through h_2.a before building the factory. The other takes g_2 arguments and stores them as given. The static providesAnalyticsPropertiesRequester calls AnalyticsSyncModule.INSTANCE, passes the result through f_2.d, and then casts it unchecked to SyncRequester. The structure is a Dagger factory, but the names hide each part's role. That is the whole problem. The behaviour is fine; it is just hard to read.

Mapping by role: c_2 is the factory interface, so it becomes dagger.internal.Factory. g_2 is Dagger's own provider type, so it becomes dagger.internal.Provider. h_2.a adapts a javax Provider into that type, which is Providers.asDaggerProvider. f_2.d guards a @Provides result, which is Preconditions.checkNotNullFromProvides. I am assuming the rl helpers really do what these Dagger types do. Before swapping, I need to check that f_2.d rejects null in the same way and that h_2.a only wraps.

javax.inject.Provider is already imported and is used by the first create overload. So I cannot import dagger.internal.Provider as well, because the simple names would clash. I will write dagger.internal.Provider fully qualified for the fields, the constructor and the second create overload. Another option the code seems to invite is to collapse everything onto javax.inject.Provider. I reject it because the two create overloads would then have identical signatures, and the difference between "wrap first" and "store as given" would be lost. The comments that mention h_2.a and f_2.d must be reworded to name the new calls, or they will describe code that no longer exists.

There are edge cases around overload choice. If dagger.internal.Provider is a subtype of javax.inject.Provider in the Dagger version we use, a Dagger provider passed to create picks the more specific overload and is not wrapped a second time. I still need to confirm this against the dependency version instead of assuming it. The null behaviour of the provides method also has to stay the same: a module that returns null should still fail at that point instead of leaking a null requester. The unchecked cast to SyncRequester stays as it is.

The same substitution has to be made in AdditionDataSyncModule, BrandSyncModule, PerfectStoreScoreConditionSyncModule and the other generated factories, so that no class mixes the two sets of types. Once nothing references the rl helpers, I need to check whether they are still used anywhere before anything else is done with them. A test should cover the following:
- Building the factory through the javax create and calling get yields the requester from AnalyticsSyncModule.INSTANCE.
- The dagger.internal.Provider overload stores its arguments without wrapping them.
- providesAnalyticsPropertiesRequester throws when the module returns null.